The event bus that the app reaches through BusProvider.getBus() exposes its operations under unclear one-letter names: d, c, a and b. Next to these sit overlapping helpers such as postMessage and postScreenConfig. Callers like the deep-link handler, the tab fragment and the response handlers are therefore hard to read and review, and it is easy to pick the wrong posting variant. The bus should offer one clearly named set of operations: register, unregister, post, and post on the main thread. Every caller should use that set, with no change in which events are sent or when.

Each navigation path in DeepLinkHandler works the same way. It picks a tab index from Tab, such as TAB_COMMUNITY, TAB_CHAT, TAB_NOTIFY or TAB_SETTING. It wraps the index in a PositionHolder and hands it to BusProvider.getBus().d(...). Some paths then replace the fragment in R.id.fragment_container. Nothing in the name d says what it does. Other callers use a, b and c for register, unregister and a plain post, as TabFragment's onResume/onPause and its FabConfigBuilder post show. Others again use postMessage for IdTitlePair errors, or postScreenConfig for the action-bar config in EmailLoginFragment.

The real problem is readability and consistency, not a behavioural bug. Across the other call sites, d, postMessage and postScreenConfig all serve the same job: getting an event to main-thread subscribers, often from HTTP failure callbacks. So d is probably the "post on main thread" variant, and c is the direct post. I want one name for each distinct behaviour, so the bus gets register, unregister, post and postOnMain. Every call site moves to the name that matches what it already did. I prefer this to keeping the one-letter names as aliases, or keeping a per-event-type helper like postScreenConfig. Aliases would leave two vocabularies in use. Per-type helpers multiply methods that differ only in their argument type, and the generic main-thread post already covers them.

In DeepLinkHandler, every PositionHolder post becomes postOnMain. That covers the four community paths, showChatRoom, the tab-only openers (openChatTab, openNotifyTab, openSettingTab), openFriendsTab and openProfileSetup. The surrounding logic stays as it is: the tab indices, the fragment transactions, the Toast in openProfileSetup, and the CommunityApi.sendMessage call. This holds only if d and postOnMain behave the same. I need to confirm in the bus class that postOnMain keeps d's threading semantics. That covers whether it posts immediately when already on the main thread and whether it hands off otherwise. Several of these paths post the PositionHolder and then commit a fragment transaction right away. If the tab switch becomes deferred where it used to be synchronous, the tab could change after the new fragment is in place.

The rename has to reach every caller, or the build breaks. That includes UserLookupSubscriber, the many ErrorResponseHandler subclasses posting IdTitlePair, ErrorDisplay, TabFragment and NotificationsPresenter. NotificationsPresenter mixes both forms: it posts the START StateHolder directly and the FINISH one on main. Each choice has to be kept, not flattened to one variant. RecommendFriendsHandler, SearchResultHandler, LoginResponseHandler and SignOutResponseHandler move from postMessage to postOnMain. I should check that postMessage had no extra behaviour beyond main-thread delivery. The same check applies to postScreenConfig in EmailLoginFragment.

Subscribers are annotated with @Subscribe and keyed on event type, so changing how an event is posted should not affect which handler gets it. Still, I should search for any remaining reflective or string-based use of the old method names. I should also check any subclass of the bus that overrides them.

For tests, I want to pin down that postOnMain, called from a background thread, delivers on the main looper. Called from the main thread, it should deliver with the same timing as before. A subscriber should receive the PositionHolder with the right index for each deep-link route. post should still deliver synchronously on the calling thread. register and unregister should attach and detach a subscriber exactly as before. A compile-level check that no one-letter bus calls remain would catch missed call sites.